The model classes in io.swagger.client.model, such as SubmissionRequest, carry accessor annotations whose descriptions only repeat the property name. They are verbose and add nothing to generated documentation. The classes should be trimmed to compact plain accessors with identical behaviour and JSON mapping.

SubmissionRequest currently has a getter and a setter for submissionId and statusType. Each getter carries an ApiModelProperty annotation whose text is just the field name with a trailing period. Every accessor is spread over several lines. The annotation gives readers and documentation nothing, and the class-level ApiModel import stays, so it is only the per-property annotation and its import that go. I rewrite each accessor as a single line with the same signature and body. Gson serialization is driven by the SerializedName annotations on the fields, which stay untouched, so the wire format should not change.

The same cleanup applies to ReminderRequest, BrandApprovalItem, SubmissionDetail and probably other model classes, so they stay consistent. I still need to check whether anything reads ApiModelProperty reflectively. A test should round-trip a SubmissionRequest through Gson and confirm the field names and values survive.